The wave animation view keeps drawing after its surface goes away. When the surface is destroyed, for example when the screen is left or the activity is paused, the periodic redraw keeps running in the background. It then crashes or logs errors because it tries to draw on a canvas that no longer exists. Re-measuring the view while a frame is being computed can also leave the wave paths half-reset. The animation should stop cleanly with its surface, restart when the surface comes back, and never touch a dead canvas.

Right now surfaceCreated builds a fresh ScheduledThreadPoolExecutor and schedules a WaveDrawTask every 4 ms, but it keeps no reference to it, and surfaceDestroyed is empty. Nothing ever stops the executor. Every time the surface is recreated, another executor is added, and the old ones keep calling drawFrame. drawFrame calls holder.lockCanvas() and uses the result straight away. Once the surface is gone, lockCanvas can return null, and the next drawColor throws inside the scheduled task.

My fix is to store the executor in a field and call shutdownNow on it in surfaceDestroyed, guarded by a null check in case destroy arrives first. shutdownNow is chosen over shutdown here: shutdown would also cancel the periodic schedule, but shutdownNow also interrupts a running task, and I want no further frames. A task can still be running at that moment, or lockCanvas can fail for some other reason, so drawFrame also returns early when the canvas is null. initSurface runs on every onMeasure and replaces waveTask and the shared geometry. WaveDrawTask.run resets and rebuilds frontPath and backPath from bounds. These two can interleave on different threads. I make initSurface synchronized and wrap the body of run in synchronized on WaveSurfaceView.this, so they use the same monitor and a frame never sees half-initialised state.

A test should check three things. After surfaceDestroyed, no more draw calls happen. A create, destroy, create cycle leaves exactly one active schedule. A lockCanvas that returns null does not throw. It is also probably worth checking that no early return leaves the canvas locked without being posted.